Several local variables in HttpRequestWorker's request loop have terse or unclear names. These are the logger used when the URL is null during the SSL check, the message object that collects request and response headers for traffic logging, and the string holding the redirect's Location header. Someone reading the redirect and logging paths has to work out from context what each one holds. Please give them descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change: same requests, same log output, same exceptions.

In the execute loop, a few locals carry names that say little. One is a DebugLogger called tabuLog. It is created just before the SSL decision and used only in the null-URL branch, where it records code 101 before an IllegalArgumentException is thrown. The name does not suggest that role. There is also rh, used twice: once as an HttpRequest that holds urlConn.getRequestProperties() for the "RequestHeader" traffic log, and once as an HttpResponseHeader that holds urlConn.getHeaderFields() for the "ResponseHeader" log. Last is reloc, the Location header value that is checked for null and passed to request.setURL when following a redirect. None of these is a problem for the compiler. They are a readability problem, and they make the redirect and logging paths slower to review.

I am only renaming, with no restructuring. tabuLog becomes sslCheckLogger, because it belongs to the SSL-setting check. Both rh locals become headerMessage. Their declared type is HttpMessage, and each only gathers headers for writeHeaderLog. The same name fits both blocks, and they sit in separate try scopes, so there is no clash. I could name them requestHeaders and responseHeaders instead, but the label passed to writeHeaderLog already tells the two apart. reloc becomes redirectLocation, which matches the comment beside it about reconnecting to the Location URL. I am not pulling the two logging blocks into a helper. That would change structure and belongs in a separate change.

Every one of these variables is local to a block inside the method, so nothing outside it refers to them and no other file needs updating. The one thing to check is that each new name does not shadow or collide with another local in the same scope, especially redirectLocation near cookieSet and the other redirect handling. The arguments keep their order and values: record(101, 2, 0L, 0L, 0L), the "1065" code passed to DebugLogger.toThrowable, and the header log labels and message strings all stay exactly as they are.

The tests should confirm nothing changed. A redirect response with a Location header still updates the request URL, and a redirect with no Location still throws HttpRetryException with "execute Location is NotFound". A null URL still leads to the IllegalArgumentException. When trafficLogger is set, it still receives the same request and response header entries. If these paths already have tests, passing them unchanged is enough.